After the speech recognition helper is paused or destroyed, dictation stops working. A later request to recognize speech goes to the recognizer that was already destroyed, so nothing is heard. Dictation should work again after the activity is paused and resumed.

GKSpeechRecognition creates its SpeechRecognizer lazily in getSpeechRecognizer, which builds one only when recognizer is null. The pause path and the destroy path both call cancel() and destroy() on it, and one of them also calls stopListening(), but neither clears the field. So the next recognize() gets the destroyed instance back, and the request to listen is lost. The fix is to set recognizer to null right after destroy() in both places. The lazy getter then builds a fresh recognizer, with its single Listener, the next time it is needed. I prefer this to creating a new recognizer on resume, because the getter already handles creation and is the one place that attaches the listener. I also update the getter's comment to say it re-creates the recognizer after pause or destroy.

A test should use the shadow recognizer. It takes the latest instance, pauses, then calls recognize, and checks that the paused instance received no recognizer intent while the newest instance did. The help page change to GKInformationActivity is separate work and has its own test.